The way a `Price` is turned into display text is awkward. Its display method returns a `CharSequence`, even though the result is always a plain string: the currency sign followed by the value, documented as "¥12.50". Callers that need a `String`, such as the freight postage label, have to call `toString()` on it.

I want one price-formatting method that returns a `String` and has a clear name. Every screen that shows a price should use it: the shop home grid, the order lists, detail, cart and personal center. The text shown must not change.

Today `Price.getDisplayText()` builds `"\u00a5" + value`. That expression is already a `String`, but the method declares it as a `CharSequence`. In this shop home adapter, each two-item row sets `leftPrice` and `rightPrice` from `getDisplayText()`. This works because `TextView.setText` accepts any `CharSequence`. The cost shows up elsewhere. `FreightResultRunnable` has to append `.toString()` to fill `postage.label`, and any new code that wants the price as a `String` would do the same.

I'll rename the method to `format()` and make it return `String`. The other option is to keep the old name and only narrow the return type. The rename has a useful side effect: every call site fails to compile until it is updated, so none is missed. That makes it the cleaner choice.

In this file both call sites simply switch to `format()`. Nothing else in the row binding changes: the image sizing, titles and click listeners stay as they are. Other callers need the same switch: the order detail, order list, cart, detail page, personal center and freight code. The freight code can drop its `toString()` call. `PersonalCenterAdapter` keeps its null check on `item.price`. Here the row code reads `leftGoods.price` and `rightGoods.price` without a null check, exactly as before. I'm not changing that behaviour in this edit. Other files that call the old name still need a search, because more files change than I've looked at closely.

A unit test on `Price` should pin down that `format()` returns the yen sign followed by the value, for example "¥12.50". An adapter-level check could confirm that both cells of a shop home row show that same text.